Several test classes set up the app's UPnP control-point service by hand. RendererPickerActivityTest, PartyControllerActivityTest and PartyManagerServiceTest each build the service, give it a start command with the "wlan0" interface, and register its binder for binding. TestNetwork's shared helper does the same job, but it returns nothing, so tests that need the running service cannot use it. Those tests should be able to use one shared setup and still reach the service afterwards.

TestNetwork.startControlPoint builds UpnpServiceCp with only CONTROL_POINT_TYPE in its intent and calls create(). It then calls onStartCommand directly with a second intent that also carries NETWORK_INTERFACE "wlan0". It registers the binder with setComponentNameAndServiceForBindServiceForIntent and returns void. The activity and service tests keep a ServiceController so they can reach the service, presumably to tear it down or bind to it again later. A void helper is no use to them, so they copy the setup. Their copies also register the binder with setComponentNameAndServiceForBindService, not the per-intent form.

I'll have the helper build the service from one intent carrying both extras. It will call create().startCommand(0, 1), the same sequence the tests use, instead of calling onStartCommand itself. That goes through the controller's lifecycle, and the start values 0 and 1 stay as they are. It registers the binder for the bind intent as before and returns the controller. The three tests can then replace their setup blocks with this call. Where they need an IUpnpServiceCp, they can call onBind on the returned service. The intent they pass there matters only if onBind reads it, which is worth checking. I'd rather widen the existing helper than add a second one, so there is only one place that defines how the control point starts. The library and provider tests already call this helper. They should still pass with the return value ignored, and each migrated test should still find the service started and bindable.